Login and push-token values are read in inconsistent places. `registerDeviceToken` in `AppApi` reads "token" and "xinge_token" through `FeatureFlags`, although they are stored preferences, and other screens read the same login state the same mismatched way. The cached-JSON loaders in `AppApi` and `InformationApi` also declare the return type `l0.h_2`, whose meaning is unclear to anyone calling them. I want these values read from the app's shared preferences store, `SpUtils`, and the loaders to declare a clearly named request type. Behaviour should stay the same, but the code should be readable and consistent across the app.

Right now `registerDeviceToken` builds its parameter map from two values fetched with `FeatureFlags.getString`, one under "token" and one under "xinge_token". If the second is empty, it falls back to `XGPushConfig.getToken` on the application instance. These are persisted values, not feature switches, so the lookup goes through the wrong abstraction. `SpUtils` is already the app's preferences helper for things like search history. Reading through `SpUtils.getString` puts the device-token registration in the same store the rest of the app uses for stored values, and it lets me drop the `FeatureFlags` import from this class entirely.

The four loaders, `getFoundInformation`, `getQuotationThreeDetails`, `getFoundDataBase` and `getQuotationProduct`, all return whatever `CachedRequestLoader.loadCachedJson` or `loadCachedJsonLogged` returns, declared as `l0.h_2`. That name tells a caller nothing. I'll declare them as `http.JsonRequest`. That type has to be what `CachedRequestLoader` actually returns; I still need to confirm that, or the methods won't compile. `InformationApi.getInformationMain` and `getQuoDetailInfoContent` go through the same loader and need the same signature change. Any caller that stores the returned request, for example to cancel it, has to update its declared type as well. The tags and URLs stay as they are: empty tags in `AppApi`, `ApiConfig.appName` in `InformationApi`, and the `instrumentUrl` and `/spotcenter/v2/products/` concatenations unchanged.

I could keep `FeatureFlags` and add a token accessor to it, but that would deepen the confusion rather than remove it. Reading the same keys through the preferences helper is the smaller and clearer move.

The fallback must keep working. It depends on `StringUtils.isEmpty(registerToken)` being true when nothing is stored. So I need to check what `SpUtils.getString` returns for a missing key, empty string or null, and make sure `StringUtils.isEmpty` handles both. The keys must stay "token" and "xinge_token" exactly, or existing installs will lose their stored values. It also matters whether the login flow and push callback write these keys through `SpUtils`; if they write elsewhere, reads would come back empty. That still needs a look. Other places that check login state through `FeatureFlags.userToken`, such as `ExpertCenterFragment`, should move to `SpUtils.token` at the same time, so no screen disagrees about whether the user is logged in.

A test should cover three cases. First, with both keys stored, `registerDeviceToken` sends the stored user token and stored push token. Second, with "xinge_token" absent or empty, it falls back to the push SDK token. Third, the loader methods still hit the same URLs with the same tags and return a `JsonRequest` the caller can hold.